The intermediate results screen breaks when the system recreates it, for example after rotation or process death. It comes back through the empty constructor with no identity number, a semester code of 0 so no term button is highlighted, and no print callback. Switching terms quickly can also let a late reply for the old term overwrite the new one. Printing passes the grid's width where its height belongs. The screen should survive recreation with the same student and term, show only the selected term's results, and print with the right dimensions.

Today IntermediateFragment keeps IdentityNumber, SemesterCode, StudyType, EvaluationTypeId and mIPrintResult only in fields set by the five-argument constructor. When the framework recreates the fragment, it uses the no-arg constructor, so those fields are null or 0. The class comment already admits that a SemesterCode of 0 highlights no button in onCreateView. Separately, the request callback in the results call fills the views from whatever reply arrives, with no check on which term it was for. onPrintClick passes GVInternational.getWidth() twice, so the receiver gets the width as the height.

For state, I'll override onSaveInstanceState to write the four values under fixed keys and read them back in onCreate when savedInstanceState is non-null. This fits better than setArguments because SemesterCode changes at runtime when the user switches terms, and arguments would only hold the first value. It also leaves the existing constructors and callers alone. The callback can't go in a Bundle at all, so on restore I take it from getParentFragment(), which is probably the dashboard that implements IPrintResult. That cast still needs a look: if the fragment is ever hosted by a parent fragment that does not implement IPrintResult, it throws instead of leaving the callback null. The restore has to run before the locale setup and before onCreateView reads SemesterCode. The sibling fragments (Maharat, MaharatWithDegree, Muqrarat) have the same gap, so they get the same handling with the same key names, plus the same print fix where it applies.

For stale replies, I capture SemesterCode in a final local before building ResultsServiceManager. In onSuccess, I return early if the field no longer matches. This needs no cancellation support from the service manager. The rest of the listener, including onRequestFinished and its cleanup, keeps running as it does now. One edge case: if the user switches away and back to the same term, an older reply for that term still passes the check. That seems acceptable, since it is the same term's data.

Tests should cover three things. First, recreating the fragment from a saved bundle restores all four values and highlights the matching button. Second, a reply that arrives after SemesterCode has changed leaves the views untouched. Third, the print callback receives GVInternational's height as its second argument.